Coroutine and lambda bodies across the app return w2.z_2.a as their "no result" value, which is unclear to readers and unlike the rest of the Kotlin interop code. They should return the standard Kotlin Unit instead, consistently everywhere, with unchanged behaviour.

In RefreshCoroutine, the j entry point builds a fresh instance through n, passing the completion first and the scope second. It then calls q with a unit value and returns that same value. q calls w2.a_2.e on the result, refreshes $state.userLocation, and returns w2.z_2.a. The local variable in j is typed as w2.z_2. What w2.z_2.a means is unclear from its name. The standard kotlin.Unit.INSTANCE says plainly that there is no result, and callers probably already compare or pass it as Unit.

Adding a small local helper for the value would only add another name to look up, so I'll reference kotlin.Unit.INSTANCE directly in both j and q. The same swap is needed in the other lambdas and recomposers, with an import of kotlin.Unit where they use the short name. Whether w2.z_2 can then be deleted needs a check for any remaining users. A test should check that q still refreshes userLocation and that both j and q return Unit.INSTANCE.